The manifest meta-data keys for hiding the source site and display time are typed as raw strings in many activities and fragments. Intent extra names and the auto app id key are handled the same way. One typo in any copy would quietly make getBoolean return false and show fields that should stay hidden. Each key should be defined once and referenced everywhere it is read.

ReaderListFragment reads "QUALETO_HIDE_SOURCE_SITE" and "QUALETO_HIDE_DISPLAY_TIME" from applicationInfoService.getMetaData() as inline literals. The same pair is repeated in UserActivity, UserLikeItemsActivity, LikedCommentsActivity, UpdateFragment and MainActivity. Bundle.getBoolean falls back to false when a key is absent, so a misspelled key never fails loudly. It just drops the flag, which makes these duplicated strings fragile.

I'm moving the keys into an app-level AppConstants class in com.qualeto.android.util next to the existing Constants. It will also hold the skipCover extra and the QUALETO_AUTO_APP_ID key used in AppModuleConfig. MainActivity's notificationType extra will reference an EXTRA_NOTIFICATION_TYPE constant on Constants, which probably needs adding there. In this fragment the change is only an import plus the two lookups. The constant values must match the existing literals exactly, or saved state and the manifest entries stop matching. A test should confirm each constant equals its old string and that the adapter flags still follow the manifest values.